The preference-screen tests can affect each other. Activities that one test starts are never torn down, and they probably stay subscribed to the process-wide default EventBus. Later tests that post events may then reach those stale screens, so a test's result can depend on which tests ran before it. Each test should begin with a clean bus so it passes or fails the same way when run alone or in any order. The "scroll the settings list to an entry and tap it" steps are also copied between test classes. They should exist in one shared place.

Each test in PreferenceSettingsActivitiesTest builds real activities through Robolectric and leaves them running. The class already clears the statically cached settings in an @After method, but nothing resets EventBus. That bus is a static singleton held in EventBus's static field defaultInstance. Any activity that registers on it during one test probably stays registered for the rest of the run. An event posted in a later test then reaches earlier instances as well, which can cause extra navigation, dialogs or state changes that the current test never expects.

I could track every ActivityController and destroy or unregister each one after the test. That means collecting them from every helper and test, and one forgotten path brings the leak back. Instead, I will add an @Before method that sets defaultInstance to null by reflection. As far as I know, EventBus.getDefault() builds a new bus lazily when the field is null, so each test starts with no subscribers, and the old activities stay attached only to a bus that nobody posts to. Because the field is static, the call is set(null, null). If a future library version renames the field, getDeclaredField throws and the tests fail clearly instead of silently leaking again. java.lang.reflect.Field and org.junit.Before need importing.

Separately, the helper that opens a settings screen finds the adapter position for a key, scrolls there, idles, clicks the view holder's itemView, and idles again. SettingsActivityTest repeats the same code in clickPref. I am moving that sequence into ScreenTestSupport as clickPreference(PreferenceFragmentCompat, String), so both classes call it and the PreferenceGroup and RecyclerView imports leave both test files. Behaviour should stay the same. The existing tests, run together and alone, are what should show that the bus reset removes the order dependence.